Cancelling an order from the order lists sometimes removes the wrong row. This happens when the list has changed between sending the cancel request and getting the success reply. The row that disappears must always be the cancelled order, in both the all-orders list and the home order list.

Right now AllOrderListAdapter.removeOrderSuccess takes the row position captured when the cancel request went out and calls list.remove(i) on it. The presenter (PresAllRequest) passes that same position back once the server answers "success". If rows have shifted or been removed in the meantime, that index points at a different order or lies past the end. The same pattern exists in OrderListAdapter, called from PresHome. Keying on the order id instead is stable, because the presenters already hold it (orderId and id).

I'll search the list for the item whose getId() matches, remove the first match, and break. If nothing matches, nothing is removed. The button and progress bar still reset, and notifyDataSetChanged still fires. OrderListAdapter gets the same loop, and both presenters pass the id instead of the position. A test should shift the list before success arrives and check that the correct order goes. It should also check that an unknown id leaves the list intact.